The presenters still import RxJava 2 packages (io.reactivex.*) and load CommonElements from com.talmetec.model.wsdl. The project is moving to RxJava 3 and to a shared common module for these models, so the presenters need to follow or they will stop compiling.

This presenter fetches new notifications. It pulls in the broadcast message entity, NewNotifitionService and CommonElements, and builds its request chain from AndroidSchedulers, Function and Schedulers, all taken from the RxJava 2 packages. Once the build depends on RxJava 3 and CommonElements lives under com.talmetec.common.model.common, those imports no longer resolve. The class and method names are the same in the new packages, so I expect repointing the imports to be enough. I would rather fix every presenter the same way, the home, hotline, hotsale and notification ones, than keep a compatibility bridge for RxJava 2.

I still need to check that RequestManager and WsdlCallbackWrapper return RxJava 3 types. Otherwise the chain fails to compile with mismatched Observable types. I also want to confirm that the relocated CommonElements keeps the same getters. The best test is a clean build of all presenters, plus one run of the notifications request that checks the response is still delivered on the main thread.